When the startup version check fails, for example because the server is unreachable, a first-time user never sees the privacy-consent popup, so they cannot get past the loading screen. Logged-in users can also get stuck: the splash screen keeps retrying and showing "数据初始化中，请稍后重试". A failed version check should not block startup. The consent popup should still appear on first start.

The loading screen's handler waits on `versionBeanBaseBean`. While it is null and `Sausage_Login_Activity.isLogin` is true, it reposts `runnable` every 1000 ms, and on the click path it also shows the "please try again" toast. On the normal path, the `getVersion` response handler fills in the version bean and starts a thread. Probably the consent popup (`showPop`) is only reached from that path. When the request fails, nothing records the failure. So a logged-in user waits forever, and a first-start user never gets asked for consent.

I'll add a `versionFailed` flag. It gets set in a new `else` branch next to the path that starts the thread, and both wait conditions in the handler will check it. That way a failure ends the wait, and the handler's existing `else` branches run. In that same branch, if `isChecked` is false (the user probably hasn't agreed yet), I call `showPop()`. I prefer a flag over filling in a dummy `versionBeanBaseBean`, because other code probably reads that bean. I still need to check that `showPop` is safe to call from that callback.

The test should point `URLs.VERSION` at a closed local port, launch the app, and assert that the popup is an `XiYiPopWindows`. Afterwards it must restore the original URL.